The music service has two playback bugs. After Stop from the notification, starting playback again through the activity's music controller does not reliably resume audio. Also, if audio focus is regained while ducked, the volume should go back to full, and later focus changes should still pause and resume correctly. Listeners otherwise hear nothing, or stay at the reduced volume.

The existing service test already checks three things. Stop from the notification leaves the MediaPlayer in the STOPPED state and hides unit_audio_progress. Ducking sets the left volume to about 0.3. A transient loss pauses the player, and a later gain brings it back. The cases in between are not checked. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So startPlayback after a stop probably has to re-prepare, or rebuild the player, before playing. In the focus handler, the gain branch probably only handles resuming after a pause. It does not reset the volume when the loss was only a duck and the player never stopped.

I would fix both in the service, not in the activity. The controller should be able to call startPlayback with no special case for a stop. The focus handler should restore full volume on every gain, whether it is also resuming or not. The test gets two additions. One reaches the activity's musicController field by reflection, starts playback after Stop, idles, and asserts isPlaying. The other goes duck, then gain, asserts volume near 1, and then runs the existing sequence of duck, transient loss, and gain.